The layout-node emission blocks in MessagePreviews, and the same blocks across many other composable files, still reference Compose UI's ComposeUiNode companion directly. Every such site should use the project's own companion reference instead, so that this code no longer relies on that class.

Right before startReusableNode, the emission block in MessagePreviews evaluates ComposeUiNode.Companion.getClass(). The result is discarded. It only touches the companion, which forces its class to load and fails if the reference is null. The node is then built from jw4.R0, and the update steps run, so the companion itself does nothing else here. This reference is the only reason the file imports androidx.compose.ui.node.ComposeUiNode. I want these sites to point at the equivalent companion field the project already exposes, cq1.i, and then drop the import.

I keep the getClass() call rather than deleting the line, because it still forces the owner class to initialize and acts as a null check. Removing it could change when that initialization happens. It also has to stay right before startReusableNode so the order of node creation, the policy and locals updates, and the child content stays exactly as it is. I still need to confirm that cq1.i is non-null and initialized by the time these blocks run.

The same replacement has to happen in every file with this pattern, and each file loses the import only if nothing else in it uses ComposeUiNode. That includes NotificationSettingsKt, TimelineUtils, VibrationComposables (twice), TransferAdminContent and the others. A test should check that these screens still compose and lay out their children correctly. A compile check should confirm that no leftover ComposeUiNode reference remains after the imports go.